The active shift list adapter exposes its elapsed-time formatter as a public companion helper with an optional "now" argument. Nothing outside the adapter should rely on it. It should become a private detail of the adapter, and the displayed text should stay the same.

Today `elapsedSince` sits in the companion object of `ActiveShiftAdapter`. It takes a `clockIn` date and a defaulted `now`, clamps negative spans to zero with `maxOf(0L, …)`, and formats whole minutes as "%dh %02dm" under `Locale.US`. Because it is public and static-like, other code can call it, and the injectable clock invites that. I want the adapter's surface to cover only list behaviour. So I make it a private member that reads `System.currentTimeMillis()` directly. I keep the clamping, the truncating division by 60000 and the format string unchanged. A future clock-in still shows "0h 00m".

Any caller or test that calls `ActiveShiftAdapter.elapsedSince` or passes `now` will stop compiling. I need to find those and update them, probably in the other files. Without an injectable clock, a test has to go through the adapter's binding. It should use a clock-in a comfortable number of minutes in the past and check the hours and zero-padded minutes. It should also use a clock-in in the future and expect "0h 00m".